The provides-port editing panel in the component assembly browser misbehaves when you move between nodes. Selecting a provides port after another one, or coming back to the same one, rebuilds the panel on top of its old contents, so widgets pile up or show stale data. The panel should also listen to its provides-port bean so it can follow changes to it, and it should stop listening once its node is deselected. The wanted result is one clean, current view of whichever port is selected, every time.

Today `selected(TreeView)` looks up the newly selected bean's `guis.Panel` handler and calls `buildThisPanel`, which sets `_handler` and reads the source `ProvidesportBean` through `getManager()`. Nothing clears what the earlier build put into this `ApollonViewPanel`, so each reselection adds a new set of subcomponents beside the old ones. That explains the duplicated or stale widgets. `unselected` only calls `validateChanges()` to write back pending edits. It keeps no link to the bean, so the panel has no way to hear about changes made to the bean from elsewhere.

I'll call `removeAll()` at the top of `buildThisPanel`, so any path that builds the panel starts from an empty container. I'll also call it at the start of `selected`; that is redundant, but harmless. The panel will also implement `ProvidesportListener`. In `unselected`, after `validateChanges()`, it deregisters itself with `removeProvidesportListener(this)` on the current source bean. The order matters: edits are flushed first, and only then does the panel stop listening, so its own write-back still reaches it. I still need to check where the panel registers as a listener, and that the listener callbacks exist on this class, or on `ApollonViewPanel`, so it compiles. Registration should happen once per selection. If it doesn't, selecting the same bean twice may register the panel twice while deselection removes it only once.

One edge case is deselecting before any bean is bound. `getManager().getSource()` must not be null at that point, and I should confirm that. A test should select port A, then port B, then A again, and check the panel's component count stays the same each time. It should also change a bean after its node is deselected and check the panel is no longer notified.